Several public methods on the JniScreen activity have misspelled or misleading parameter names: "withPar" for a width, "imputtype" for an input type, "heigh" for a height, "withBox" for a box width, and a parameter called "Color" that has the same name as the Android colour class. These names make the code harder to read and search, and one of them is easy to confuse with a class. Please give these parameters correct, conventional names. Nothing the methods do, and no method name or signature that native or Java callers rely on, should change.

The methods work today. They just read badly. `submitButtonEx` takes a width called `withPar`. It swaps 0 for `ViewGroup.LayoutParams.FILL_PARENT` and passes it into a `LinearLayout.LayoutParams` along with the height, where 0 becomes `WRAP_CONTENT`. `LinearLayoutAddButtonEx` passes its own `withPar` through, plus a colour string whose parameter is named `Color`. `editText` switches on `imputtype`. `FontSelect` sets `TEXT_SIZE` from `heigh` only when it is positive. `textView` calls `setWidth` with `withBox`. In each case the misspelling is the only problem.

The `Color` parameter is more than a spelling slip. Inside `LinearLayoutAddButtonEx` it shadows `android.graphics.Color`. Right now the method only forwards it, so nothing breaks. But if anyone later adds a `Color.parseColor` call in that method, it will try to resolve against the String parameter and fail to compile, or at least confuse the reader. Renaming it to lowercase `color` matches `submitButtonEx`, which already uses `color` and calls `Color.parseColor` on it.

I am renaming parameters only. I leave method names, parameter order and types alone. These methods look like they are called from native code, and a JNI lookup probably uses the method name plus a type signature such as `(Ljava/lang/String;IIIIILjava/lang/String;)`. Parameter names are not part of that, so native callers should be unaffected. Renaming the methods themselves, such as the capitalised `FontSelect` or `LinearLayoutAddButtonEx`, would be a real interface change that needs matching native edits, so it stays out of scope. I also keep `Option` and `Id` in `submitButtonEx` as they are, since they are not misspelled.

Every use inside each method body has to follow its parameter. In `submitButtonEx` that covers the reassignment of the width and its use as the first `LayoutParams` argument. In `LinearLayoutAddButtonEx` it covers both forwarded arguments. In `editText` it is the `switch`. In `FontSelect` it is the condition and the assignment. In `textView` it is the `setWidth` call. If I miss one, the method no longer compiles, so the compiler catches mistakes here. The one thing it would not catch is a new name that happens to match a field. `TEXT_SIZE` is the only field these methods touch, so there is no overlap. Nothing outside this file should reference parameter names, though I will grep for the old spellings in case other files or docs use them.

The edge cases are the existing behaviours, and they must stay exactly the same. A width of 0 still means fill parent. A height of 0 still means wrap content. Margins are still split with the larger half on the left or top, so `wMargin` 5 still gives 3 and 2. An empty colour string still skips `setBackgroundColor`. Input types 0, 1 and 2 still map to plain text without suggestions, signed decimal number, and password. Any other value still keeps the default. A zero or negative `height` passed to `FontSelect` still leaves `TEXT_SIZE` alone.

Because nothing observable changes, the main check is that the project builds and the native side still finds these methods. If there are instrumented tests, they should pin the behaviours above so any later edit to these methods is caught. Useful cases are a button built with width 0 and height 0 getting fill-parent and wrap-content params with the expected margins, `editText` with each input type producing the matching `getInputType()`, and `FontSelect` with 0 versus a positive value changing `TEXT_SIZE` only in the second case.